The click listener for setting a coupon's ring, RingSetClickListener, keeps its CouponListAdapter in a field called `holder`. That name suggests a view holder, and it hides the fact that every call goes back to the adapter. Its constructor parameters `textview` and `coupon2` are also odd names next to the fields they fill. Sibling classes already call the same reference `adapter`. I want this listener to read the same way, with clear names throughout, so the ring-setting flow is easier to follow. Its behaviour must stay exactly as it is: login redirect, button disabling, verification, set-from-disk, download and submit.

When tapped, RingSetClickListener checks whether the user is logged in and sends them to LoginActivity if not. Otherwise it disables the TextView and looks up the ring in use through UsingRingDao. From there it takes one of several paths. It shows a toast when the coupon's ring is already the one in use and its file verifies. It sets the ringtone from disk when the file exists. It falls back to playRing to download. For a different ring whose file verifies, it calls submitRingUse. Every one of these paths goes through the CouponListAdapter, which is stored in a field named `holder`. That name is misleading: in an adapter context "holder" reads as a ViewHolder, while this object owns `activity`, `ringId`, `isLoggedIn`, `verifyAudioFile`, `playRing` and `submitRingUse`.

The cause is naming only. The constructor takes `textview` and `coupon2` and copies them into `textView` and `coupon`. The suffix and the odd casing exist only to avoid clashing with the field names. RingDownloadHandler and RingFileDownloadListener already call the same reference `adapter`. This listener is the outlier.

I rename the field to `adapter` and update each use. I rename the parameters to match their fields and assign them through `this.textView` and `this.coupon`. That is the ordinary idiom, and it is what the sibling classes move to as well. I could also use the rename to remove the second `isLoggedIn()` check, whose "-1" branch can never run after the early return. That would be a behaviour-adjacent edit, though, and the existing comment already documents it. I leave that structure alone so this stays a pure rename. I also leave the `couponListAdapter` constructor parameter name as it is, since it does not shadow the field.

The field is package-private and `final`, so other code in the package could reference `holder` directly. I need to search the project for any access like `listener.holder` before renaming. Most likely there is none. The same kind of cleanup fits the related classes: `coupon2` in RingFileDownloadListener and RingDownloadHandler, and vague locals such as `cou`, `cs` and `wu` in other adapters. That keeps the naming consistent across the module.

Since nothing behavioural changes, a test should pin down that the click paths still do what they did. A logged-out tap starts LoginActivity and leaves the view enabled. A tap on the ring already in use with a valid file shows the toast. A tap on the same ring with a bad file and no local copy calls playRing. A tap on a different ring with a verified file calls submitRingUse with the path under PathConfig.ROOT_PATH + "/ring/". When no ring is recorded, the tap clears `ringId` and downloads. Compiling the module also confirms that nothing still refers to the old field name.